In GoogleMapFragment, setMyLocationEnabled copies the fragment's activity into a separate Context variable before the permission checks. The copy adds noise and forces an import that nothing else appears to need. The method should be tidied with no change in behaviour.

At present setMyLocationEnabled fetches the FragmentActivity, runs the rest only when it is not null, and then assigns it to a local Context named context. It passes that local to ActivityCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. A FragmentActivity already is a Context, so the local variable does nothing. I'll pass activity to both checks directly and drop the local. After that the android.content.Context import is probably unused in the file, and I'll remove it once I have confirmed nothing else in the class refers to Context.

The logic has to stay exactly the same. The method returns only when neither fine nor coarse permission is granted, and the null-activity guard stays in front of both checks. Because nothing observable changes, no new test is needed. A check that the file compiles without the import is enough, plus making sure any existing behaviour test for the permission-denied early return still passes.